On a device whose settings app lacks the com.android.settings.ManageApplications class, tapping the "manage apps" row in the system-related list crashes the app. The tap should instead do nothing, and a test should confirm that no activity is started in that case.

The click listener for the system-related list builds an explicit intent at position 1, pointing at com.android.settings.ManageApplications, and calls startActivity on it directly. The comment there says the class has to exist on the device. When it does not, startActivity throws ActivityNotFoundException and nothing catches it. I want to catch that exception around the call and let the row do nothing. The other rows use actions the system resolves, so they can stay as they are. A pre-check with resolveActivity would also work, but a catch is simpler and handles the case directly. I'll update the comment to describe this behaviour.

For the test, Robolectric normally records any started intent. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw, which is what a real device without the class does. The test should tap row 1 and assert that tapRow returns null, meaning nothing was started and nothing crashed.